On a contract change bill, deleting several expense or contract-party rows at once can remove rows that a push brought in, as long as the first selected row was entered by hand. Any selection that includes a pushed row should be refused, so those rows stay.

In the delete-entry check of ContractBillEdit, the expenseentryentity case only asks whether rowIndexs[0] has itemfrom "1". The contractpartyentry case likewise only asks whether rowIndexs[0] has partentryfrom "botp". If the user selects a manual row first and a pushed row after it, the check passes and both rows are deleted. The existing comment even says that the rows after the first are not checked.

I'll test every selected index with Arrays.stream(rowIndexs).anyMatch, and cancel with the same tip notification when any index matches. Writing "1".equals(...) and "botp".equals(...) with the constant first also avoids a null pointer on rows where the field is empty. The framework-contract skip stays ahead of the expense check. The comments need updating to say that every selected row is checked. A test on a change bill should add two rows, mark the second with itemfrom 1, select both, run deleteentry, and assert that two rows remain.